The view binding for the call-center fragment looks up its views (ivCall, ivEmail, ivHeader, ivWA, ivWeb, the four rellay* containers, textView and tvInfo) through R.id_2, and so does the comment above its error message. It is unclear what R.id_2 is. The ids these views use are the standard resource ids, which belong under R.id, so the binding should resolve each view through R.id. It should still report the first missing view by name. Other binding classes use R.id_2 the same way and need the same correction, so that the project builds and its screens bind.

Today bind() in FragmentCallcenterBinding runs a labelled missingId block. Before each lookup it sets id to an R.id_2 constant and then calls ViewBindings.findChildViewById on rootView. The first null result breaks out of the block with id still holding that view's id. If every view is found, it builds the binding and casts rootView to RelativeLayout. If a view is missing, it gets the name from getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. The logic is fine. The trouble is the class the ids come from. R.id_2 is an unclear name, and view ids such as ivCall or tvInfo belong under R.id. I still need to check the generated R class, but the references probably do not resolve, or they point somewhere that does not match the layout.

The fix is to point each lookup at R.id and to correct the comment that says only ids declared in R.id_2 reach the error path. I could instead add an id_2 holder that mirrors R.id. I don't want to: R is generated from the resources, and a hand-kept copy would drift every time a layout changes. Pointing straight at R.id keeps the binding tied to the real layout ids with no second place to maintain.

Some things must not change. The lookup order stays the same, so the error still names the first missing view in that order. The cast of rootView to RelativeLayout stays, along with the constructor argument order. A view that exists with the wrong class should still fail with a ClassCastException, not a missing-view error. The same rename is needed across the other binding classes, such as ActivityScorecardDriDetailBinding, FragmentBottomSheetDetailTabBinding and FragmentBottomSheetHistoryTabBinding. Any leftover R.id_2 anywhere in the project needs searching out. Some of those ids, like textView, spinner and rellaySpinner, repeat across layouts, which is normal for R.id.

A test should inflate the call-center layout and check that bind() returns a binding whose fields match the views for each R.id entry. A second test should give bind() a root that lacks, say, ivEmail. It should check that the NullPointerException message is "Missing required view with ID: " followed by the resource name for ivEmail, and that it does not name a view later in the order. A clean build of the project is itself a check that no R.id_2 reference is left.